Robolectric tests keep static app state alive from one test to the next within a sandbox. Today the teardown only stops Koin, so later tests can see earlier preferences or database setup. Each test should start as if the app process were fresh, as on a device.

Right now MembershipStatusTest's tearDown empties the default Realm and then calls GlobalContext.INSTANCE.stopKoin(). That is not enough. The AppPreferences singleton held in its static INSTANCE field survives, and so does DatabaseConfig's static configuration. The next test's application start can then reuse stale preferences or a database that is already configured, instead of setting both up again. LauncherTest, which is gaining a test that sets onboarding flags, makes this leak matter, and SevenApplicationTest has the same teardown.

Rather than copying the resets into every test class, I'll put them in one shared helper, ProcessEnd.now(). It stops Koin, nulls AppPreferences.INSTANCE by reflection, empties the configured Realm if a configuration exists, and then clears that configuration. I'm using reflection because these fields aren't exposed to tests and I don't want test-only hooks in production code. tearDown now declares ReflectiveOperationException. I keep the explicit deleteAll on the default Realm before the helper runs. Tests should then show that a flag set in one test does not carry into the next.